The TTS-check analytics events in LearnActivity hard-code their category ("User functions") and action ("TTS Eval") as string literals. Copies of these values scattered across the code can drift apart through typos or renames and split the reports. The activity should take these event names from one shared place so they stay consistent.

In the TTS check inside LearnActivity, both branches build a HitBuilders.EventBuilder by hand with the literal category "User functions" and action "TTS Eval". The only difference between them is the label, "TTS_Ok" or "TTS_Error". The same strings probably appear in other activities that send events. If any copy gets mistyped or reworded, Analytics quietly files those hits under a new bucket, and nothing catches it at compile time. I'll import TrackerHelper from com.lormerex.elingua.utils and use shared constants for the category and action: CATEGORY_FUNCTIONS and ACTION_TTS.

I still need to check that TrackerHelper holds exactly "User functions" and "TTS Eval". Otherwise historical reports split at this point. I'm leaving the labels inline because they are specific to this call site. I'm also not folding the two near-identical send blocks into one helper method. That would be a cleaner refactor, but it isn't needed for naming consistency, and I want this change purely mechanical. Event behaviour should stay the same. A small test could assert the constant values, so that a later rename gets noticed.